Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, which hides the intent. A reader has to know that 0 means the short duration. The calls should say explicitly that a short toast is meant, with no change in what users see.

In MyIntentService, the course-progress callback shows the server message through ToastUtils.show with a literal 0 when the bean's status is "TOAST". The same pattern shows up in many fragments, adapters, a presenter and a Kotlin ChatLoader. The 0 matches Android's Toast.LENGTH_SHORT, so behaviour is fine. The problem is that the magic number is easy to misread or to change wrongly to some other integer. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast where it's needed. I'm not adding a wrapper overload or a local constant, because the framework constant already expresses the meaning and ToastUtils's signature stays untouched.

The value passed is identical, so the runtime result is the same. There's no real edge case beyond making sure each file compiles with the new import. That includes Kotlin files, where the import syntax differs slightly. Other callers still passing 0 probably need the same sweep. A test would only assert that the duration handed to ToastUtils equals Toast.LENGTH_SHORT.